The month-10 Mayotte fragment keeps its inflated layout in a static field. That field keeps the whole view tree, and its context, alive after the fragment's view is torn down. This leaks memory. The static reference should be released when the view goes away.

Mes10Mayotte stores its layout in the public static field view. The comment says CambiarTexto reads it, and that it keeps the layout alive after the fragment is gone. Nothing ever clears it. The destroyed view hierarchy therefore stays reachable from a static root until another instance overwrites the field. I don't want to drop the static or change how CambiarTexto gets the view, because that would touch other code and needs a look first. The minimal fix is to override onDestroyView and null the field.

Because the field holds the most recently created instance's view, I only clear it when it still equals getView(). An older instance being destroyed after a newer one has inflated must not wipe the newer view. I clear it before calling super.onDestroyView(), while getView() still returns the view. CambiarTexto probably needs a null check now that the field can be null. I'll also update the field's comment. A test should check that destroying the current instance's view nulls the field, and that destroying an older instance leaves a newer view in place.